The account and app factory classes import Dagger's Factory and javax Provider under the odd aliases Factory2 and Provider3. These aliases obscure which types are in use and make the files harder to read and grep. The classes should refer to these types by their real names, with no change in behaviour.

AccountNotificationProviderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those names in its constructor parameters, in its supertype and in the companion create function. It is unclear why the aliases exist. Nothing in the file declares another Factory or Provider that would clash, so I can use plain imports. That is simpler than adding a typealias or fully qualified names at each use site. The renaming keeps the same types, so the JVM signatures of the class, get() and the @JvmStatic create stay the same, and Java or generated callers should be unaffected.

The same alias pair sits in several sibling factories: UserContextFactory, AccountInfoProvider, AccountStateFactory, AccountStatusFactory, AccountCreationFactory, UserSessionFactory and LorleVioProviderFactory. I will change them together so the package stays consistent, and I still need to check for other users. No new test is needed. A successful compile plus the existing injection tests should confirm that the factories still build fresh instances on each get().